The write methods of the mind-map queries class (insert, update, setTitle, setColor, setAttachments, softDelete, restore, hardDelete, markSynced) do not reliably tell observers that the mind_map table changed. Their change notification uses `emit` without binding it to the emitter that `notifyQueries` passes in, so it does not match the working form in the pomodoro_check queries. Every write should signal "mind_map" so that live queries, such as lists and detail views, re-run and the UI stays current after edits, deletes and sync marks. The asset queries have the same defect and need the same fix.

Each write method in this class runs its statement through `driver.execute` and then calls `notifyQueries` with its statement id and a trailing lambda whose body is `emit("mind_map")`. `notifyQueries` gives that lambda one argument, the emitter function that reports a table name. The lambda never names that argument, so it is only available as `it`. The `emit` in the body is therefore not the emitter passed in. It either fails to resolve, which breaks the build, or it resolves to some other `emit` in scope, so the listeners registered on "mind_map" never hear about the write. I still need to check which of the two applies here. Either way, observers of the mind_map Query objects would not re-run after updates, soft deletes, restores, hard deletes or markSynced.

The fix is to name the parameter, writing `{ emit -> emit("mind_map") }`, so the call goes to the emitter that `notifyQueries` supplies. I could write `it("mind_map")` instead, which behaves the same. I prefer the named form because the pomodoro_check queries already use it, including the new `updateOrderIndex`, and the new time_block queries follow the same pattern. Using one form across all the query classes keeps them readable and makes any unbound lambda stand out. The statement ids and the table name "mind_map" stay exactly as they are. Only the binding changes.

The asset queries class has the same unbound form in insert, update, updateValue, softDelete, restore and markSynced, and gets the identical fix with "asset". I should also search the remaining query classes for any `notifyQueries` lambda that still calls `emit` without naming it. As the existing comment says, notification happens whether or not a row matched, for example a hardDelete on an unknown id. That behaviour does not change, and a spurious re-run is harmless.

A test should open a Query on mind_map, such as selectById, attach a listener, and then call each write method in turn. It should assert that the listener fires once per call, including a hardDelete or restore that matches no row. The same check on asset, using updateValue and markSynced, would confirm that class as well.